TextbookContent is built on opaque short-named types: it implements x4.f_2, keeps its dialog state as app.ui.c1_2, takes its tags as l4.c_2, and casts its invoke arguments to t_2 and g0.l_2. Nobody can tell which Compose roles these play. The class should be written against the real Compose and Kotlin types it works with, so it is readable and consistent with the neighbouring screens.

Right now TextbookContent implements x4.f_2 and receives three untyped arguments in invoke. It casts the first to t_2 as the pager scope and the second to g0.l_2 as the composer. It stores dialogState as c1_2, and its constructor takes tags as c_2 while assigning them to a List field. The doc comment even says this only compiles because c_2 happens to be assignable to List. The other screens in the project are moving to named types. ScreenItemLambda now implements Function3 and casts to Composer and ColumnScope, so this class should match them: Function3 for the interface, ColumnScope for the scope cast, androidx.compose.runtime.Composer for the composer, ColorScheme for dialogState, and plain List for tags.

I'm keeping the shape the same. Fields, constructor order and the invoke signature don't change, so callers that already pass these objects keep working. Only the declared types and the tags comment change; the comment should now say the list is whatever the caller built and is stored as is. The callers that construct TextbookContent still need a check that they pass a ColorScheme and a List. Invoke casts its arguments at runtime, so a wrong scope or composer would fail with a ClassCastException only when the lambda runs, not at compile time. A test should compose this content and confirm that the casts succeed and the tags list is kept as the same instance.